Deltails2Activity's loadData starts its background query through Kotlin's thread helper, called from Java. It passes positional flags, a -1 priority and a lambda that must return Unit. This is hard to read from Java. The worker should start with plain Java threading, and the query must still stay off the main thread.

Today loadData shows a loading indicator and calls ThreadsKt.thread(true, false, null, null, -1, …). The first argument starts the thread at once, the second marks it non-daemon, and -1 leaves the priority at its default. The block then queries CopywriterDatabase.queryByTypeAndTitle, reads every RecordModel through LitePal and posts the adapter update back. Because the block is a Kotlin Function0, it has to end with return Unit.INSTANCE, and the file has to import kotlin.Unit and ThreadsKt. That is noise for a Java class, and the meaning of the positional arguments is easy to get wrong.

I am swapping this for new Thread(() -> …).start(), which matches the other activities I am converting the same way. In Java, a thread created from an ordinary non-daemon thread is non-daemon and takes the creating thread's priority by default, so the behaviour should be the same. The Unit return goes, along with both Kotlin imports and the comment about -1, and the body stays as it is. I should search the project for any remaining ThreadsKt calls.

A check should pin down two things. The query must still run off the main thread. The adapter must still receive the list through the UI-thread block after reload.